In the style preview screen, a local variable in the image-picker result handler carries an "m" prefix, which in this codebase marks member fields such as mTaskType and mActivity. That misleads readers into thinking it is a field. The local should follow normal local naming, and behaviour should stay exactly the same.

When the picker returns a non-null uri, the handler builds a PhotoRepairSubmitBean from mTaskType with isStyles set to true. It posts that bean across processes on the "repairBean" LiveEventBus channel, then starts PhotoRepairActivity with the uri as the intent data. The bean is held in a local named mPhotoRepairBean. The "m" prefix is the convention for fields here, as mTaskType and mActivity in the same block show, so this name suggests a field where there is only a local scoped to the let block.

I'll rename it to photoRepairBean, both where it is declared and where it is passed to postAcrossProcess. Nothing else in the handler depends on the name. The channel key, the bean's contents, the post-before-start order and the null-uri path stay as they are. No other files change alongside this. No new test is needed, though an existing test of the picker flow should still see the bean posted and the activity started.